A group chat created with a picture still shows its initials in the chat tab and in the bar of the opened chat room. The uploaded picture is stored correctly but never displayed. The group's picture should appear on its row in the chat list and in the room's header, so members can recognise the group at a glance.

The existing test already checks that the group's image blob is stored under its image_key, that both members are linked, and that the first message "Drill at ten" is stored. It then only calls chatTab(server, "Fire wardens") to confirm the row exists. It never checks what the row or the room looks like. That is why the initials fallback can go unnoticed even though the picture is saved. The display side, meaning the list adapter and ChatActivity's header, probably ignores the group's image_key or never loads the blob. It probably falls back to tvDefaultPic whenever a group has no per-user avatar. That still needs a look in the other files.

I want the test to keep the activity that chatTab returns. It should check that the "Fire wardens" row in roomRows shows imgProfile holding a BitmapDrawable, with tvDefaultPic hidden. A placeholder drawable would not count. Then it taps the row and follows it to a ChatActivity showing "Drill at ten", and checks the same on its decor view. I wait with StartPath.await because the image loads asynchronously.